The list preference that opens a Material selection dialog cannot be read. It calls framework and dialog methods through short, meaningless names such as Y, Q0, U0, R0, T0, W0, c, l, J, and it uses the builder type lh3 with methods p and r. This preference should use the real AndroidX preference and Material dialog API names, so the code can be read, maintained and checked against the documentation. Behaviour stays the same.

Today MaterialListPreference overrides Y() to open the dialog. It builds the dialog with lh3 from l(), J() and p(...), then shows it with r(). The checked index comes from Q0(U0()), the entries from R0() and the values from T0(). A value is stored through W0 only when c(value) approves it. By how each is used, these map to onClick, getContext, getTitle, setSingleChoiceItems, show, findIndexOfValue, getValue, getEntries, getEntryValues, setValue and callChangeListener. lh3 maps to MaterialAlertDialogBuilder. The name mapping is the whole fix. Other classes around the project are moving to real API names the same way, such as AlertDialog and WindowInsetsCompat replacing placeholder types. Renaming the types and methods in place is better than wrapping them in a helper, because the real ListPreference already exposes these methods.

The order of operations must stay exactly as it is. Clicks with which below 0 are ignored. A null entry-values array is guarded. The value is stored only when the change listener agrees, and the dialog is dismissed either way. I also have to rename the references to T0() and c(value) in the comments. The comment's caveat still holds: getEntryValues must line up index-for-index with getEntries.

Overriding onClick has to actually replace the default DialogPreference behaviour, or the stock dialog will show as well. A test should open the preference and pick a row. It should then check that getValue updates when the listener returns true and stays the same when it returns false, and that the dialog closes in both cases.